The location tests in InfoListenerActivityTest use bare numbers where Android has real meanings. Status changes are fed in as 2 and 1 and then checked against "AVAILABLE" and "TEMPORARILY_UNAVAILABLE", and the permission callback is invoked with a hard-coded request code 1001 and grant results of 0. A reader has to know the platform's values to follow these tests, and the permission test would break or mislead if the activity changed its request code. The tests should state their intent with the platform's named values and with the request the activity actually makes.

The status test calls onStatusChanged on the first SensorLocationListener with the literals 2 and 1 and checks that the location text reads "gps(AVAILABLE)" and "gps(TEMPORARILY_UNAVAILABLE)". Those literals correspond to LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE, so I'll import android.location.LocationProvider and use those constants. The behaviour under test doesn't change, only how readable it is. I'm keeping the 7 case as a plain number on purpose. It stands for "some value with no matching constant" and should still produce "gps(Unknown)", so naming it would hide the point.

The permission test is the more fragile one. It reads requestedPermissions off getLastRequestedPermission() but then calls onRequestPermissionsResult with 1001 typed out, which copies whatever code the activity happens to use today. If the activity picks a different code, the test either fails for no real reason or no longer exercises the branch it means to. I'll hold on to the ShadowActivity.PermissionsRequest object, which needs an import of org.robolectric.shadows.ShadowActivity, and pass its requestCode back. That ties the test to the request the activity actually made. Adding a shared constant to the activity would also work, but it means touching production code for a test. Using the recorded request keeps the test independent of that detail. The grant array becomes two PackageManager.PERMISSION_GRANTED entries instead of zeros. PackageManager is already imported, so nothing else needs to change there.

The test should still pin down that the first requested permission is ACCESS_FINE_LOCATION, that no provider listeners exist before the answer arrives, and that after granting, there are as many provider listeners as providers LocationManager reports. The grant array has two entries while only the first permission is asserted. That matches the previous zeros, so I'm not changing the length.